BrowseScrollListener extends an unclear base type, ux, and overrides a method named kR. Readers cannot tell that it is a RecyclerView scroll listener or which callback it hooks. It should read plainly as one, like the other scroll and touch-helper classes being renamed alongside it.

BrowseScrollListener is handed a BrowsePresenter and overrides kR(RecyclerView, int dx, int dy). That signature and the body are a scroll callback: on each scroll it checks the offline state and the first fully visible item to decide whether to show the indicator. The parent type ux hides this, so anyone reading the presenter has to guess what fires the callback. The related classes are moving to the real support-library names: ScrollStateListener to RecyclerView.OnScrollListener, and TouchHelperAdapter and ItemTouchCallback to ItemTouchHelper and ItemTouchHelper.Callback. I'm doing the same here.

I'll extend RecyclerView.OnScrollListener and rename kR to onScrolled with the same parameters. RecyclerView is already imported, so no new import is needed. The body stays as it is. Because @Override stays on the method, the compiler will reject the rename if onScrolled doesn't match a method in the parent, so that check covers the signature. What still needs a look is every use of ux and kR elsewhere in the project, including whatever registers this listener, so that nothing points at the old names. A test should confirm that scrolling still runs the indicator logic, and that the indicator stays hidden when the first fully visible position is 0.